In the center activity, two places walk the channel hierarchy: one to find the access token and one to find the main host and channel id. Both look up the current channel's child, then that child's child. The local variables holding these ids have names like hasChild1Channel, hasChild2Channel, hasChildChannelId and hasChild2ChannelId. They read like booleans and differ between the two methods, which makes the two-level lookup harder to follow. I want both blocks to use clear, consistent names that show the parent/child/grandchild relationship, with no change in behaviour or log output.

Right now the activity resolves which channel's cached data to use by following "childId@" cache entries. It starts from MLSDK.getInstance().getCurrChannel(). If a child id is cached and non-empty, it looks up that child's own child. The first non-empty result, taken from the deepest level, decides which key it reads. In the token block that key is "userInfo.accessToken@<id>". In the host block it is "mainHost@<id>", and channelId is also set to the chosen id. If there is no child, both fall back to the current channel. The logic works, but the variable names hide it. A name like hasChild1Channel suggests a flag, yet it holds a channel id string. The two methods also name the same concepts differently: hasChild1Channel vs hasChildChannelId, hasChild2Channel vs hasChild2ChannelId.

What I want is a pure rename. In both methods the first lookup result becomes childChannelId and the second becomes grandchildChannelId. That makes the depth obvious and lets a reader see at once that the two blocks follow the same path. I thought about pulling the shared walk into a helper that returns the deepest channel id. The code clearly invites that, because both blocks repeat the same two-level null-and-length checks. But the host block also logs at each step and assigns channelId. It is also unclear whether the fallback to getCurrChannel() would behave the same in both places once combined. Merging them would change the structure, not just the wording. For now I keep the control flow exactly as it is and only rename.

One detail needs care: the Log.d calls in the host block print the literal strings "hasChildChannelId：" and "hasChild2ChannelId：". I keep those string literals unchanged and only swap the variables they concatenate. Anyone grepping logs for those prefixes still finds them. The LogUtil.d messages "zMainUrl1：" and "zMainUrl2：" also stay as they are.

The edge cases stay the same, since the conditions are untouched. A null or empty childId at either level falls through to the shallower channel, exactly as before. The accessToken and mainHost keys are still built from the same values. Both methods declare their locals within their own scope. I still need to check that childChannelId and grandchildChannelId don't shadow or clash with any field or other local of the same name elsewhere in the class. No other files refer to these locals.

No tests are needed for a rename, but a useful check would fix the resolution order. With a cached grandchild, the token and mainHost should come from the grandchild and channelId should equal it. With only a child, they should come from the child. With neither, they should come from the current channel. An empty string should count as absent at each level.